In MeActionsTest, the message-list test finds a discount row and a system row by comparing getMessagekind() against the bare numbers 6 and 2. Nobody reading the test can tell which message kinds those are. The test should name the message kinds it looks for, so it stays understandable and in step with the adapter's meaning of each kind.

The test starts MessageActivity, takes the MessageSysAdapter from the RecyclerView, and scans adapter.getData() for the first entry whose message kind is 6 (the discount row) and the first whose kind is 2 (the system row). It then binds the system item into the discount row's view holder. The literals carry the whole meaning of the test, and nothing ties them to how the adapter interprets message kinds. If those codes are ever renumbered, the test quietly looks for the wrong rows. I'll compare against named constants on MessageSysAdapter, a discount status for 6 and a sender status for 2. That puts the mapping in the class that consumes it instead of in a test-local constant.

The values stay the same, so the loops, indices and binding behave exactly as now. The adapter has to expose these constants publicly, and its own kind checks should probably use them too. That still needs a look. The unbounded while loops remain. If the data has no row of a given kind, the scan runs past the end and fails with an index error rather than a clear assertion. What the test should pin down is unchanged: rebinding a discount row's holder with a system item renders the system layout correctly.